The lesson and payment UI code looks up drawables, layouts, colors, ids and animators through an odd `AppResources2` class rather than the project's standard generated `R` class. All of these references should go through `R` so they resolve against the module's real resources and stay consistent across files.

In `LessonSaleUtils`, the purchase button picks its background from `AppResources2.drawable.lesson_shape_bg_12` or `lesson_shape_bg_13`, depending on `shown`, and that is the only resource reference in the file. It is unclear why `AppResources2` exists next to `R`. Keeping two names for the same resource table makes it easy to point at the wrong ids, and it hides which resources the module really uses. I'll switch the import to `unnamed.R` and use `R.drawable` in the same ternary, so the logic stays the same: enablement still depends on `enabled || shown`, and the sold-out text stays as it is.

The same swap has to happen in every file that imports `AppResources2`. That includes the tab view, the banner indicator and banner view, the enrollment and payment channel items, and the Kotlin gift package view, plus probably other files. Once every reference is moved, `AppResources2` can probably go, but that needs a check first. Nothing new needs a test. What a check should confirm is that the build compiles and that each resource name exists under `R`.